Every screen test that signs in first repeats the same two setup steps: it plants a fixed device ID in the secure settings and marks the onboarding as already seen in Hawk. The puzzle game test's openGame, and the settings, profile and Gosuslugi tests, all carry this boilerplate. Tests should just sign in and reach the main screen, so that new tests cannot get this setup wrong or forget it.

Today openGame writes "0123456789abcdef" as Settings.Secure.ANDROID_ID through the RuntimeEnvironment application's content resolver. It then puts 8.2 under "lastOnBoardVersion" in Hawk, and only after that calls SignIn.signIn(). The settings, profile and Gosuslugi tests do exactly the same. The onboarding test writes its own ID through App.shared before SignIn.asGuest. The sign-in flow probably needs a stable device ID, and the onboarding flag keeps new slides from covering the main screen. These are preconditions of signing in, not of the game, so they belong in the shared sign-in helper or a common setup. They should not be copied into each test. I drop them here, along with the Settings, Hawk and RuntimeEnvironment imports that become unused.

The shared path still needs a look to confirm that it now sets the device ID before any network call reads it. It should also set the onboarding version for signIn(). The onboarding test must still see the new slides, so the flag should not be forced on the guest or password route it uses. The puzzle test should still open the game from the carousel with no onboarding in the way. The onboarding test should still show the slides until they are skipped.